The family drive report screen has two problems. If the system saves its state before the screen's dependencies are set up, saving dereferences a null interactor and the app crashes. The screen should instead keep whichever member was last selected, whether that came from the launch arguments or from a previous restore. Also, opening the report pops up the soft keyboard even though the screen has no text input. The keyboard should stay hidden when the report opens.

Right now onSaveInstanceState unconditionally calls interactor.getSelectedMemberId(), and its comment admits the interactor must already be injected. That isn't guaranteed. The controller can be asked to save state before injection, and then the call throws. Both the constructor and onRestoreInstanceState read "selected_member_id" into a local string and wrap it in a CompoundCircleId with activeCircleId. The raw string itself isn't kept.

My plan is to keep the last known raw member id in a field. It gets set in the constructor from the bundle and updated again in onRestoreInstanceState. The save path uses the interactor's value when the interactor exists and falls back to this field when it doesn't. I could pull the id back out of selectedMemberId instead, but that means relying on CompoundCircleId's accessors, and a plain string mirrors exactly what goes into the bundle. I also considered injecting earlier, but that reaches beyond this controller.

Edge cases: a null member id has to stay null and must not become an empty string, because the restore code treats null as "no selection". Restore followed by save with no injection in between should carry the restored value forward. Once the interactor is present, its current selection still wins, so a member changed on screen survives. Separately, onCreateView calls ViewUtils.showKeyboard(view), which is wrong for this screen. I'll replace it with ViewUtils.hideKeyboard using the container's context and window token. Tests should cover saving before injection (with an id and with none), saving after injection, and restore-then-save round trips.